The application class still depends on the app's own event bus wrapper and on a thread-factory helper kept in the common app package. It also reads WebFontManager's font asset path as a bare field. The rest of the project is moving to the standard greenrobot EventBus, to a shared thread utility package, and to accessor-based access to WebFontManager. Until this class is updated it no longer lines up with those pieces. The startup font initialisation and the "back from system settings" notification must keep working as they do today.

Right now BasicApplication posts AppBackFromSystemSettingEvent through AppEventBus.getDefault(). That happens only when SiteConfig reports flag E or the small-K flag and the statistic flag for returning from the system settings page is set. initAppAsync starts a single-thread ScheduledThreadPoolExecutor named "app-init" only when WebFontManager.getInstance().fontAssetPath is non-empty. runAppInit then passes that same field to applyMonospaceFont.

Other code is being moved to org.greenrobot.eventbus.EventBus. For example, the route navigator now posts AddCountEvent through EventBus.getDefault(). If this class kept using the wrapper, the event would go to a different bus and subscribers would probably miss it. I switch the import and the post call, so the guard conditions and the reset of the statistic flag stay as they are. NamedThreadFactory is now imported from util.thread. I keep the "app-init" name so thread dumps still read the same. For the font path I call getFontAssetPath() rather than reading the field. That assumes WebFontManager exposes the getter, which still needs a look, as does whether the field became private. Both call sites have to change together so the emptiness check and the applied path stay the same value.

Other subscribers of AppBackFromSystemSettingEvent need to be registered on the greenrobot default bus. A test should check two things. First, returning from system settings with the flags set posts exactly one event on EventBus.getDefault() and clears the statistic flag. Second, when the font path is empty, no init executor is started.